When a child's face photo is captured during document upload, the app also saves a copy to the phone's shared photo gallery. Users don't expect a private identity photo to show up there. The photo should stay only in the app's own file and still appear in the preview.

After the captured bitmap is written to imageFile and the stream is flushed and closed, the code calls MediaStore.Images.Media.insertImage with the content resolver, the file's path and its name. That publishes a copy of the child's face photo into the shared media store. The call sits inside the same try block and comes before binding.capturedImageView.setImageBitmap, so if insertImage throws, the preview never shows even though the file was saved. The fix is to drop the insertImage call entirely and let the flow go straight from closing the stream to setting the bitmap. That also makes the MediaStore import unused, so it goes too.

I'm not replacing this with a different gallery API. The app's own file is all the upload needs, and the comment on the call already calls the media copy an extra. Other code might read from the media store or need storage permissions kept only for this, so I still need to check that. A test should confirm that a capture leaves no new gallery entry and that the preview still shows the bitmap.